StreamUtils.copyStream closes both streams only when the copy succeeds. If a read, write or flush fails, the input and output streams stay open and leak handles. Both streams should be closed whether the copy succeeds or fails. The current callers' expectation that both end up closed should still hold.

Today copyStream reads into a 1024-byte buffer until read returns a value that is not above zero. It writes each chunk, flushes, and then closes os and is by hand. Any Throwable goes to rethrowUnchecked. The trouble is that those close calls sit at the end of the try block, so an exception from read, write or flush skips both of them. Also, if os.close() itself throws, is never gets closed.

I'll use try-with-resources, binding is and os to local resources in the header, and keep the explicit flush inside. Resources close in reverse order: the output first, then the input. Each close runs even if the other one throws, and close failures are added as suppressed exceptions. They still reach the existing catch and rethrow. Wrapping the body in try/finally would also work, but it needs nested handling to avoid the same skipped-close problem. The contract comment should move to the top and say that the streams are closed on failure too. A test should use failing mock streams and check that both get closed when read or write throws, and that the original exception still propagates.